Parsing a RESPONSE that contains a SUBSCRIBER_INFO element fails. The class lookup for the child implementation gets an empty name, so no class can be loaded. The parser needs to resolve the real SUBSCRIBERINFOImpl class so that responses with subscriber information unmarshal correctly.

In RESPONSETypeImpl's enter-element handling, state 24 matches SUBSCRIBER_INFO in the http://smartconn/spi/xmlcommand namespace. It then lazily fills subscriberInfoImplClass by calling class$ with an empty string. It casts the result to Class and hands it to spawnChildFromEnterElement with next state 25. An empty name cannot resolve to any class, so the first SUBSCRIBER_INFO element breaks unmarshalling. The fix is to pass the fully qualified name com.siemens.mitc.spi.xmlcommand.impl.SUBSCRIBERINFOImpl. That matches the (SUBSCRIBERINFOImpl) cast the result already goes through.

I keep the lazy cache-and-load pattern and only correct the name, so the lookup still happens once per class. The same empty-name fault shows up in SIMCHANGEOVERTypeImpl's loadClass calls for the primary interface and CANCELCHANGEOVERImpl. Other generated impl classes probably have it too and need a sweep for loadClass("") or class$(""). A test should unmarshal a RESPONSE carrying SUBSCRIBER_INFO and check that the child comes back as a SUBSCRIBERINFOImpl.